The user detail response model can't carry skill pricing or review data yet. The skill-detail screen needs each skill's category, price, unit and order count. Its review list needs each reviewer's nickname, avatar, comment text, star rating and time. Without these, those screens can't show the information.

Right now the skill entry nested in UserDetailBean.DataBean holds only an id with its getter and setter, and ComlistBean is empty. Gson fills these beans from the JSON response, so any field the server sends that has no matching member is dropped. That is why a review-list adapter that asks a ComlistBean for nickname, headimg, content, starnum and addtime has nothing to read. The skill entry likewise needs cateid, catename, money, unit and sort for the skill page. I name the fields to match the JSON keys, the same way the other beans do, so Gson maps them with no annotations. I keep starnum and sort as int because a RatingBar and the "接单…次" text use them as numbers. Money stays a String so that it joins with unit as it is.

Getters are enough, since Gson writes fields through reflection. If a key is missing, the String getters return null and the int getters return 0, so callers should expect that. A test should parse a sample response and check that each getter returns the value from the JSON, including the two int fields.